The class-definition routine for IPUtil and the synthetic rescue wrapper for get_address both use local variables with opaque names, CLS$0 and TEMP$3, which say nothing about what they hold. Anyone reading or stepping through this Java in a debugger has to work out that one is the class being defined and the other is the value the rescue wrapper returns. I want these locals renamed to something descriptive so the code reads clearly. This is purely about readability and maintainability. Behaviour, method registration and exception handling must stay exactly as they are.

Today class_0$RUBY$IPUtil asks RuntimeHelpers.prepareClassNamespace for a namespace, calls defineOrGetClassUnder("IPUtil", null), and stores the resulting RubyClass in a local called CLS$0. That same value is passed to context.preCompiledClassDummyScope. Inside a try block it is then handed to a series of RuntimeHelpers.def calls that register the methods, from with_all_local_addresses through get_host_and_port_from_string. The last of these calls is the return value, and postCompiledClass runs in the finally block. In chained_6_rescue_1$RUBY$SYNTHETICget_address, a local called TEMP$3 holds whichever of two values wins. One is the result of the nested call-site chain. The other, when a rescuable Throwable is caught, is the result of chained_7_rescue_line_81. After the error info is restored, that local is returned.

Nothing is broken in either method. The issue is only that CLS$0 and TEMP$3 are unclear names that make both methods harder to follow. CLS$0 shows up in every def call, so a reader meets it more than a dozen times in a row. TEMP$3 is assigned on two separate paths and returned at the end, so its role is easy to miss.

I'll rename CLS$0 to clazz and TEMP$3 to result. I use clazz because class is a reserved word in Java, and the rescue wrapper already has a local variable named $class that holds the saved error info. I also want to avoid anything close to it, like klass, that a reader might confuse with $class. The name result says plainly what the rescue wrapper returns. I considered splitting the long nested call-site expression into named intermediates as well. That would mean reordering or restructuring evaluation around the call-site indices, and it goes beyond a rename, so I'm leaving it alone. I'm also keeping the $-prefixed names like $dynamic_scope, $jump$$0 and $exc$rescue$$0. They are already fairly readable and they follow the file's wider conventions.

The rename has to be complete and consistent, or the file won't compile. In the class routine that means the declaration, the assignment inside the preCompiledClassDummyScope argument, and every def call, including the final return. In the rescue wrapper it means the declaration, both assignments (the normal path and the rescue path) and the return. Both are method-local variables, so nothing outside these two methods refers to them, and no other file needs to change. The string arguments passed to def, such as method names, Java method names, scope descriptors and line numbers, stay byte-for-byte the same, because they are looked up at runtime.

There are no real edge cases. Definite assignment still holds for result. Either the try assigns it, or the catch assigns it before clearErrorInfo runs, or an exception propagates. That is the same as with the old name. The flow-control rethrow and the isJavaExceptionHandled check, which sits just before storeExceptionInErrorInfo, stay as they are.

Existing tests should be enough. A check should confirm that IPUtil still gets all thirteen methods registered under the same Ruby names. It should also confirm that get_address still falls back to the StandardError path, which per the comment returns the original argument when resolution raises.